When an unlock without scanning fails with the invalid-keys dialog, the "refresh keys" button does not reliably refresh anything. It is wired to the dialog's own runnable rather than to the connect listener, so it has no clean path to the activity that owns the keys. The connect-failure report for this flow also goes through a generic helper that other BLE flows share. I want the refresh button to refresh keys through the activity behind this unlock attempt. Failure reporting should be clearly tied to this unlock-without-scan flow.

Right now `UnlockWithoutScanConnectListener.callback` handles any status other than Connected by calling `bleDisconnect` on the service. It then posts `ConnectFailedRunnable(this, status)` to the UI thread. For a `LockableDevice` the unlock result arrives off the UI thread, and the invalid-keys dialog is built inside an anonymous Runnable. Inside that Runnable, `RefreshKeysClickListener(this)` receives the Runnable, not the listener. The existing comment says as much. So the positive button has no handle on `outer`, the `MainActivity` that can actually refresh keys. That is the bug.

I'll pass the listener explicitly with `this@UnlockWithoutScanConnectListener` and hand it to a click listener built for this flow. The failure path gets a status runnable dedicated to this flow too. `BleConnectCallback` and `LoadSettingsFromLockCallback` are getting the same treatment with their own per-flow runnables and listeners. Those helpers need to reach the activity through the callback object, so `outer` has to stop being private. It becomes a public `val`, the same way `BleConnectCallback.activity` becomes public. I could instead keep the shared `RefreshKeysClickListener` and just fix the receiver. But the `BleConnectCallback` case shows the shared helpers being fed mismatched receivers, and a per-flow type makes the right one explicit.

Behaviour that must not move: a non-Connected status still disconnects before posting anything. A connected non-lockable or null device still gets no unlock attempt. The negative button still only dismisses. The other call sites of the old helpers probably need a look so nothing still depends on them.

A test should pin down two things. Tapping "refresh keys" triggers a key refresh on the owning `MainActivity`. A failed connect calls `bleDisconnect` and then posts a runnable that carries the original status.